Code that needs the current top activity, to show dialogs or get a fragment manager, still calls it through `ActivityUtils2`. Those call sites should all go through the standard `ActivityUtils` helper in `com.sankuai.ng.common.utils`, so that one helper serves every module and the duplicate can be retired.

In `ShopStockWarningDialogFragment`, `getTopFragmentManager` asks `ActivityUtils2.getTopActivity()` for the top activity. If it gets a `FragmentActivity` it returns that activity's support fragment manager; otherwise it takes the other branch. Many other callers, such as `TableNoInputDialog`, `CommonUIUtils`, `LoadingDialogUtils` and the combo goods dialog, follow the same pattern. I am moving all of them to `ActivityUtils.getTopActivity()` in the same pass, so no module is left on the old class. I am not adding a forwarding wrapper, because that would keep the duplicate alive.

Only the import and the call change. The null and `instanceof FragmentActivity` checks stay as they are, so a null result or a non-fragment activity is handled exactly as before. `ActivityUtils.getTopActivity()` probably tracks the top activity the same way `ActivityUtils2` does, but I still need to confirm that. A test should pin down that `getTopFragmentManager` returns the support fragment manager when the top activity is a `FragmentActivity`, and takes the other branch otherwise.